CommonTextView has several background problems. A gradient orientation set through XML attributes is ignored, and the background always ends up top-to-bottom. Once the view has been detached and reattached, for example in a RecyclerView, the press color animation stops working. Toggling enabled with only a single normal color configured does not restore that color. The view should honor the configured orientation, keep animating after reattachment, and restore the correct background when re-enabled.

The init block calls initAttrs and then initBackground. initBackground sets gradientDrawable.orientation to TOP_BOTTOM, so it overwrites whatever orientation the attributes supplied. I'll swap the two calls so the attribute value wins. initBackground only sets the gradient type, the default orientation and the background, so running it first should be harmless, but initAttrs still needs a look to make sure it doesn't depend on the background not yet being assigned. In updateColors, a null argbEvaluator makes the method return early. The existing comment says the evaluator is nulled on detach and never recreated, which is why the animation dies. Instead of tracking attach state, I'll lazily create a new ArgbEvaluator there. That is cheap and covers every path into updateColors.

setEnabled has two issues. The superclass constructor can call it before this class's fields are initialized, so I'll return early when normalColors or gradientDrawable is still null. Kotlin types these as non-null, so the check only guards that construction window. GradientDrawable.colors expects at least two colors, so a single normal color should go through setBgColor, and the array should be used only when the size is greater than one. Tests should check that an XML orientation survives init, that press animation works after a detach/attach cycle, and that disabling then re-enabling with one normal color restores it.